When the system destroys the background service without going through StopServices first, its timer keeps firing cycles against a dead service. Also, if starting the helper app throws, the exception escapes the cycle and kills the timer thread for good. The cycle should survive errors and should stop when the service goes away.

Right now the timer's run() calls StartHelperAppIfNotRunning before the try block that swallows every exception. The code's own comment says one escaping run() ends the Timer thread and stops all later cycles. So a failure in that call defeats the protection. Moving the call inside the existing try is enough, and it still comes after the RestartTimerTask early return, so that path stays as it is. Separately, onDestroy unregisters receivers but never touches timer. If the system destroys the service directly instead of through StopServices, the schedule keeps running.

I'll cancel the timer in onDestroy, guarded against null because it may never have been created. Cancelling twice after StopServices should be harmless. A test should destroy the service directly, then check that scheduling on the last timer throws IllegalStateException, which shows it was cancelled.